The splash screen's once-only guard is named `hasPaused`, but it is never about pausing. It records that we have already moved on to LayaActivity. The name misleads anyone reading the timeout handler or `jump()`, and it reads like lifecycle state. Please rename it so the name matches what it tracks, with no change in behaviour.

In SplashActivity, `hasPaused` is set to true only inside `jump()`, and only on the first call. After that, `jump()` does nothing more, so only the first callback starts LayaActivity and finishes the screen. The timeout handler also reads the flag. If the window has focus it calls `jump()`. Otherwise it restarts the timer only while the flag is still false. So the flag really means "already jumped". The name suggests `onPause`, which invites someone to set it from the lifecycle and break the guard. I'll rename it `hasJumped` and leave its logic untouched.

The rename has to cover the field, both reads, the assignment, the log message in `jump()` and the doc comment that explains the guard. Other places in the class may still use the field and need a look so nothing refers to the old name. This is a pure rename, so there is no new edge case. A test only needs to show that repeated `jump()` calls start LayaActivity once, and that the timer stops re-arming after the jump. The AdHelp renames are the same kind of cleanup.